The background task class that runs jobs chosen by `kind` is out of step with the code around it. It still implements the RxJava `Action` interface, while callers such as the result dispatcher now run targets through the `eh.a_2` interface. It imports `Action` twice and logs chat token failures through `Logger2` instead of `logging.Logger`. Kind 2 carries a comment saying the viewed-slide logic moved elsewhere, yet it still runs inline. This kind should clearly record each viewed story slide, and the whole task should run and log the same way as its neighbours.

Today `BackgroundTask` implements `io.reactivex.rxjava3.functions.Action`, imported twice, and imports `app.error3.Logger2` next to `logging.Logger`. Kinds 3 and 4 call `ChatCenterUI.setFCMToken` and pass any exception to `Logger2.error`. Kind 2 reads `KEY_VIEWED_SLIDES` from the preferences held by `SharedPreferencesStore`. It appends one entry made by joining `storyGroupId`, `storyId` and `storySlideId` with underscores, then writes the result back with `apply()`. All of this happens in a single dense expression under a comment claiming the logic moved into `ViewedStorySlideRepository.markViewed`. That comment no longer matches what the branch does.

The main driver is the interface. `ResultDispatcher` kind 0 now casts its target to `eh.a_2` and calls `run()`, so a task that only implements the RxJava `Action` would fail that cast. I am switching the supertype to `eh.a_2`; the meaning of that name is unclear, but `run()` keeps the same shape. Doing that also lets me drop both `Action` imports. I am moving the error logging in kinds 3 and 4 onto `Logger.error`, which uses the `logging.Logger` already imported. Neighbouring files are being pointed at their own loggers in the same way. The try/catch stays as it is, so failures are still logged and not rethrown.

For kind 2, I am deleting the stale comment and spelling out the steps. The branch reads the stored set with an `emptySet()` default. It copies that set into a mutable set instead of modifying the set returned by `getStringSet`, which Android forbids. It then adds the joined id and writes the result back. Because this is a set, repeated views of the same slide collapse into one entry. `apply()` still saves in the background and reports no failure. I am documenting this with short comments rather than extracting a helper, because the class is organised as one `when` over `kind`. The casts for target and argument stay, so a mismatched pair still throws `ClassCastException`.

Other call sites that construct `BackgroundTask` or treat it as an RxJava `Action` still need a look so they compile against the new supertype. A test for kind 2 should start from a stored set holding one entry. Running with ids 3, 7 and 12 should leave both the old entry and "3_7_12". Running it twice should still yield one "3_7_12". For kinds 3 and 4, a test should check that an exception from `setFCMToken` is logged and does not escape `run()`.